On the home list, the tab rail that the server sends with the page is never shown above the list, because the fragment ignores the view model's tab data. The served rail's tabs should appear in the sticky rail above the rows, so users can see and tap them. Tapping a tab should load that tab's page.

Today the fragment subscribes to getHomeListViewModel().tabDataLD with an empty lambda. Whatever tab data the view model publishes is dropped, so the rail above the list never gets bound. Some other live data in this block are wired through dispatcher observers that take the fragment and a case number. For example, preFetchedResponseLiveData goes through DispatchingObserver with case 10. The bookmarks action-sheet ActionSheetObserver has a case 9 that binds tab data to the page's rail. I'll wire tabDataLD through ActionSheetObserver(this, 9), which needs its import, rather than writing a new inline handler that repeats that binding. I still need to check that case 9 really sets the sticky ZTabSnippetType5 view and registers the view model as the tab click listener.

On the view model side, the curated rows get TabSnippetType5Data filtered out, so the rail shows only above the list and not again as a row. A tab pick also sends that tab's open-tab post body with each fetch. The test should pin down that a served rail shows its tabs in stickyTabType5View, and that tapping one loads that tab's page. It should also check that the next tab fetched ahead then shows without another request, and that the rail item never appears among the adapter rows.